Several activities and a fragment construct their cursor adapters with a bare literal 2 as the flags argument. Readers can't tell what that number means without checking the framework docs. The flags should be written so the intended adapter behaviour is obvious at each call site.

Today, in OLD_AnswersActivity, ListViewAnswersCursorAdapter gets 2 as its flags argument. The same value is passed to the answers, subjects, themes and questions list adapters, and to the spinner adapters for subjects and themes, in AnswersFragment, SubjectsActivity, ThemesActivity and QuestionsActivity. In android.widget.CursorAdapter the value 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the adapters register a content observer on their cursor. The behaviour is fine. The problem is readability: a bare 2 hides that intent and could easily be mistaken for a different flag, or "fixed" wrongly.

I'll replace each literal with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and add the android.widget.CursorAdapter import where it is missing. I'm not switching to FLAG_AUTO_REQUERY, because that flag is deprecated and would change behaviour. Since the constant equals 2, nothing should change at runtime. The custom adapters probably extend a CursorAdapter, and I should check whether that is the framework class or the support one. Their constants share the same value, but the import has to match the class the name refers to. The code change itself needs no new test. A quick check that lists still refresh after onResume calls changeCursor is enough.